The HTTP response handlers and list item-click listeners in OrderActivity and several sibling activities use opaque parameter names like arg0–arg3. That makes the callbacks hard to read and easy to misuse. The parameters should have descriptive names, such as status code, response body and position, with behaviour left unchanged.

In OrderActivity, the anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess with parameters named arg0 through arg3, and onSuccess builds the response string from arg2. The same pattern shows up in the onItemClick override of the list's AdapterView.OnItemClickListener. A reader has to recall the callback signatures to know that arg2 is the response body in one place and the clicked position in another. That is the real hazard, since the same name means different things in neighbouring callbacks.

I'll rename to statusCode, headers, responseBody and error for the HTTP callbacks, and parent, view, position and id for onItemClick. Every use inside each body has to follow: new String(responseBody) here, and list lookups by position in MyMessageActivity, MyCarListActivity, MyWashCouponsActivity and CarInfoActivity. Parameter names aren't part of the override signature, so dispatch and behaviour stay the same. The work is mechanical but must be complete, because any missed use of arg2 would fail to compile. There's no logic to test. A build, plus a quick check that the list clicks and responses behave as before, is enough.